Calling equals on a PrideTia.MonitorNamesTree throws NullPointerException when either side's nonleaf array is null. It should return a normal answer instead: two null arrays are equal, and a null array never equals a non-null one. Then trees with unset branches can be compared safely.

Today equals reads nonleaf.length and _s.nonleaf.length without any check. A null array on either side therefore throws instead of returning false or true. The name field in the sibling MonitorValue already follows a simple rule: two nulls are equal, and one null is not. I want the array to follow that rule too. I'll first compare the references, which covers both-null and same-instance. Otherwise I'll require both arrays to be non-null with matching lengths. I'll also guard the loop with nonleaf != null, so the both-null case skips iteration. I'm keeping the existing loop and its element rule, where a null element equals only a null element, rather than switching to Arrays.equals. That keeps this method in the same shape as its siblings.

The same defect sits in other equals methods, so each needs the same rule. These include MonitorValue.MonitorElements, FailedEventDef.strbusObjKeys, NativeMapDLMInfo's inputParms and outputParms, and RelationshipDefinitionInstanceAttributes.roleList. Tests should check these cases without any exception:
- Both arrays null gives equal.
- One array null gives not equal.
- Null compared with an empty array gives not equal.
- Two empty arrays give equal.
- Arrays of the same length that differ only in one null element give not equal.